Popup dialogs across the app are built through `c6.b_2.b_3(context)`. That name says nothing about what it does, and it makes call sites hard to read and search. Give the popup builder entry point a descriptive, discoverable name, and have every caller use it, with no change in dialog behavior.

Right now this activity dismisses the loading dialog and then calls `b_2.b_3(mContext)`. It calls `createConfirmPopup` on the result with the "温馨提示" title, and the resubmit hangs off the cancel button. The same opaque entry point is used for the popups in the visit, display-info, freezer-problem and customer-details screens. The method names on the builder are just as unclear (`N`, `M`, `p`, `r`, `F`, `c`), but renaming all of them is a larger job. Here I only move the class and its constructor to `popup.PopupDialogs.PopupBuilder`. I keep those chained calls as they are, and `createConfirmPopup` stays an extension on the builder.

Every file importing `c6.b_2` has to switch at the same time, or the build breaks. That includes the ones I'm not editing by hand here, so I'll grep for leftover references. The smart refresh calls in the customer-details screen also get readable names (`setOnLoadMoreListener`, `finishLoadMore`, `finishLoadMoreWithNoMoreData`). To check this, I'll compile and then confirm by hand that the popup still shows with the same buttons, and that its cancel action still triggers the resubmit.